The API client and the request classes around it call null checks and equality helpers on a class named `agl`. Its method names, such as `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`, `read` and `write`, say nothing about what they do. The same name even appears to mean different things in different files. This makes the customer, order and response code hard to read, review and trust. The client should use clearly named, standard null-check and equality calls instead. The behaviour callers rely on must stay the same: the same parameter names are reported, and the same flow applies through `execute`.

Today `ApiClient` guards each public entry point, including `createCustomer`, `signUpCustomer`, `updateCustomer`, `createOrder`, `updateOrder` and `sendOrderEvent`, with `agl.MediaBrowserCompat$CustomActionResultReceiver(value, "name")` before building its call object and passing it to `execute`. The static initializer checks the built Retrofit instance with `agl.read(...)`, passing a descriptive string, and `execute` does the same on the `retrofit2.Response` before handing it to `ApiResponse.Companion.fromResponse`. From the call sites, the first helper is probably a parameter null check and the second is probably a check on an expression's value. The names alone don't tell me that, though.

The real problem is that the `agl` names don't carry meaning, and they aren't even consistent. In the request data classes, `agl.IconCompatParcelizer(a, b)` is used as a null-tolerant equality test. In `ReportComparator`, `agl.IconCompatParcelizer(other, "o2")` is clearly a parameter check. `agl.write` also appears as a parameter check in `AnrReporter` and `AsyncResult`. Renaming methods inside `agl` would therefore be ambiguous: one name would have to become two different things depending on the caller. So I'd rather call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` fits the argument guards, `checkNotNullExpressionValue` fits the Retrofit instance and the response, and `areEqual` fits the equality tests. These names say exactly what happens. I'll write them fully qualified so each edit stays local and doesn't depend on import changes in files I'm touching only lightly.

I want to keep the message strings exactly as they are: the parameter names like "code" and "updateOrderRequestData", the "response" label, and the multi-line builder description in the static block. I also want to keep the order of checks in `updateOrder`, so `code` is still checked before `updateOrderRequestData`. Whatever exception type `agl` threw before probably matches what the Intrinsics calls throw, but I should confirm it, because a caller catching a specific type would notice a difference. Nothing changes in `execute`'s handling of `IOException`, which still goes through `ApiResponse.Companion.fromThrowable`.

The other files need the same treatment. That means `ApiResponse.Companion.fromThrowable` and `fromResponse`, the constructors and `equals` of `UpdateCustomerRequest`, `UpdateOrderRequest`, `UpdateCustomerRequestData` and `UpdateOrderRequestData`, `ReportComparator`, `AnrReporter` and `AsyncResult`. I also have to update the comments that mention the `agl` check so they describe a plain null check. The Kotlin stdlib must be on the compile classpath for these files, which it probably already is; I'll verify. Afterwards I'll search for remaining `agl` references to decide whether the class can go.

Tests should pin down the following. Passing null to each `ApiClient` method fails before any call is built, and the message names the right parameter. For `updateOrder` with both arguments null, the message names `code` first. `execute` still wraps a successful response via `fromResponse` and an `IOException` via `fromThrowable`, with "Unknown Error" used when the message is null. The `equals` methods on the request and data classes still treat two null fields as equal and a null field against a non-null one as unequal.